When a user picks an image from the gallery in the PIP screen and the path lookup fails, a "Please try again...." toast appears, but the query cursor is left open. The cursor should be closed on the failure path too, so repeated failed picks don't leak cursors.

In onActivityResult for request code 6, PipFragment queries the picked URI for the MediaStore DATA column, moves to the first row, and reads the path. Then it closes the cursor and calls setPhotoPath. Any exception lands in the catch, which logs and shows the retry toast. The cursor is a local declared inside the try, so the catch can't reach it. If moveToFirst, getColumnIndex or getString throws after the query returns, the cursor is never closed. I'll declare the cursor as null before the try and close it in the catch when it is non-null, since a failed query can leave it null.

The same pattern sits in the other image-picking fragments, and I'll apply the same fix to each. I'm not using a finally block. The success path already closes the cursor before setPhotoPath, so this way the order of close and the rest of the code doesn't change. A test should check that a cursor missing the DATA column gets closed and still gives the toast.